In AlpakkaKafkaEnsemble, three delegation calls in the producer-callback and consumer-completion paths end with a doubled semicolon. It compiles, but it is noise that trips style checkers and reviewers and makes the fan-out loops look suspicious. Those statements should end in a single semicolon. Behaviour must not change.

The ensemble fans each hook out to its member instrumentations. producerCallbackStarted runs the members in order and stores each returned context in newContexts. producerCallbackCompleted and consumerCompleted walk the members in reverse, from length - 1 down to 0, so they unwind in the opposite order to how they started. In each of these three loops the call to the member is followed by ";;". The second semicolon is an empty statement inside the loop body. It does nothing, so it is cosmetic, but linters flag it and readers may wonder whether something was lost from the line.

The fix is to drop the stray semicolon on each of those three statements and leave everything else alone. That includes the iteration order, the handling of the contexts array and the comments. A broader restyle of the class would be out of scope. Because an empty statement has no effect, no new test is needed. The existing tests for ordering and context propagation should still pass unchanged, and a successful compile confirms the edit. The rest of the file probably deserves a quick scan for the same pattern.